The journal-based versions of the MCASP budget balance report (RptBalancoOrcamentarioMCASP_Diario and RptBalancoOrcamentarioMCASP_Diario_2018) must place the budget of an expense classified under 469072 on row 26 only. It must not also appear on row 27. If both rows pick it up, the budget column is inflated and the report no longer matches the totals from the non-journal versions. Nothing currently checks this for the journal variants. I want a test that locks in the expected result for both the pre-2018 and the 2018 versions, so that changes to the row filters cannot quietly reintroduce the double count.

The test class already covers the non-journal reports. For example, it runs RptBalancoOrcamentarioMCASP_2018.preenchimento1 and checks G11 against expense, ficha, commitment, liquidation and payment rows that use the fixed id 993201. The journal variants read different data. They take the budget from CONTABIL_DIARIO entries whose debit account is a budget-credit plan account, tied to a ficha. So this scenario needs its own fixture.

I'll reuse the same id, 993201, for everything. The fixture is a CONTABIL_DESPESA with ID_DESPESA '46907200', and a CONTABIL_FICHA_DESPESA of type 'O' with VL_ORCADA 700 for the test exercise and organ. It also needs a CONTABIL_PLANO_CONTA with ID_PLANO '522110100', and a CONTABIL_DIARIO entry in month 1 for 700 that debits that account and points at the ficha. I then call preenchimento1 with "A12" on both journal classes. Each should give CC26 = 700.0 and CC27 = 0.0. I check CC27 against 0.0 exactly, not just "not 700". That way any leak into row 27 fails, even a partial one. I pass param.toString() as the assertion message so a failure shows the whole map.

469072 probably sits where the code filters of two rows overlap. That would explain why a prefix-based filter could send it to both rows. The test pins the row split itself rather than any particular filter expression, so it stays valid however the production code decides which row gets which code.

The cleanup has to grow to match. The @AfterEach method deletes the journal rows for EXERCICIO and ORGAO first. After that it deletes plan account 993201, because the journal entry probably references it. Only then do the existing deletions of payment, liquidation and commitment run. The existing cleanup probably already removes the 993201 expense and ficha for the other tests. I still need to confirm that with a look, so the new test leaves nothing behind. Global.exercicio keeps being restored as before.